The NavigationSettings accessors are named z(), u() and H(). Nothing in those names says which setting group each one returns, so callers need the class comment to tell route decorations, delay units and labels apart. The accessors should have self-describing names, so call sites read clearly and are harder to mix up.

NavigationSettings holds three SettingsGroup instances in fields a, b and c. It exposes them through z(), u() and H(). The class Javadoc is the only thing that maps those letters to route decorations, delay units and labels. That mapping lives outside the code that uses it, so a caller can easily ask for u() when it wanted labels. I am renaming the accessors to routeDecorations(), delayUnits() and labels(). Each keeps returning the same field as before. The Javadoc then no longer has to carry the letter mapping, so I'll reduce it to a plain description.

I'm leaving the public fields a, b and c alone to keep this change narrow. Code that reads them directly probably exists and would need its own pass. Renaming the methods breaks every caller of z(), u() and H(), so I still need to search the project and update each call site. That includes any reflection or string-based lookups, which the compiler won't catch. A test should check that each new accessor returns its own field: routeDecorations() returns a, delayUnits() returns b, and labels() returns c.